Our Robolectric journey tests sign a member in through two separate helpers. One is a SignIn class kept in the app's help package, the other is testsupport.PhoneSignIn. We want a single sign-in helper in testsupport, used the same way by every test, so that login setup lives in one place and stays consistent.

In this fault-report test, openNewReport calls SignIn.asPhone("081234567801") before granting storage and location permissions and building the report screen. SignIn appears to sit in id.co.teldarel.myiconnet.ui.master.bantuan, since other tests import it from there. This test gets it without an import, which probably means it shares that package. Other tests such as HistoryTest and NonMemberDashboardTest use testsupport.PhoneSignIn.as(phone) instead. Having two helpers for the same setup invites drift between them.

I'm moving every caller to one testsupport helper, MemberLogin.signIn(phone). Here that means importing testsupport.MemberLogin and changing the call, keeping the same phone number. The rest of the setup stays as it is: the permission grants and the TrackingDashbordDto stub with no open ticket. Tests in other packages also need their SignIn import dropped. Whether the old helpers can be deleted still needs a check for any remaining callers. The existing assertions in FaultReportTest should pass unchanged. That confirms the new helper signs in the same member state the old one did.